The odometer add-history callback still casts the stored odometer to VehicleOdometer. That cast is noise, and it keeps an import alive whose only job is to support it. Clean it up so the callback passes the lookup result straight through. The callback must behave the same, including when no odometer is stored.

Right now OdometerAddHistoryListener unregisters the request listener and then calls listener.onResponse. It passes the status, the odometer read through DbVehicleAccess.INSTANCE.findVehicleOdometer(vehicleId).executeOne() with an explicit (VehicleOdometer) cast, and the histories from findVehicleOdometerHistories(vehicleId).execute(). The explicit cast looks like a leftover. If executeOne() already returns the odometer entity type, which is probably the case since the sibling OdometerSyncResultHandler is being cleaned the same way, the cast adds nothing. The VehicleOdometer import exists only to support it, so I drop both and pass the result directly. I should still check the declared return type so this compiles without an unchecked conversion.

Null matters here. executeOne may return no odometer, and a cast on null passes null through anyway, so dropping it does not change what the listener receives. I keep the comment about reading at callback time. The same tidying goes across the other odometer and vehicle listeners for consistency. A test should confirm that onResponse gets the stored odometer when one exists and null when none does, with the histories list in both cases.